On the Winnings history screen, if I tap "Load More" and then pick a market filter, such as Milan Day, before that page comes back, the late page still lands. It puts entries from other markets, like Kalyan Morning, back into a list that should show only my chosen market. A filter picked during a load should stay in force.

The winnings history loads in pages, and "Load More" starts a `winningHistory` request for the next one. If the user switches from "All Markets" to "Milan Day" while that request is still out, the filtered load starts and the total correctly shows ₹1400.00. Then the older paged response arrives and is probably appended or merged without any check that it still matches the current filter. That brings unfiltered rows back. The fix probably needs the view model to tag each request with the filter and generation it was made for, and to drop results that are stale, rather than only cancelling the earlier job, since a reply already in flight can still land.

A test should pin this down with the stub backend. It seeds 11 Kalyan Morning bets and one newer Milan Day bet, so page one holds the Milan Day bet and 9 of the 11. It adds a 3-second delay to `winningHistory` and starts "Load More", then picks Milan Day. It waits until three `winningHistory` requests have been made and settles. Then it checks that Milan Day is still listed and that Kalyan Morning does not come back within a second.